When the image loader gets restarted, a request whose caller passed the old loader still lands on the replaced one and is never served. Also, fetching an image leaves its stream and connection open whenever the request fails. Requests should reach the live loader, and connections should always be released.

Today the restart path calls shutdown() on Form.imageLoader, builds a new ImageLoader and starts it, then queues on the caller's loader argument and notifies it. If that argument was the loader just replaced, the request goes onto a thread whose running flag has been cleared, and the image never arrives. I want to check identity against Form.imageLoader before swapping it. If they match, I point loader at the new instance, so both queueImage and the synchronized wake-up target it. Callers that passed some other loader keep theirs. Requests already queued on the old loader still are not moved, and the comment should say so.

In fetchUrl, the catch turns any exception into a bare IOException, and nothing closes is or hc on that path. I plan to add a finally that closes each one if it is non-null and ignores errors from close. It covers success too.

Tests should show two things. A request made with the stale loader during a restart gets served by the new one. A failed fetch closes its connection.